The invoke method of BookingActionButtons, along with sibling lambda classes such as ContentDispatcher, DateRangeSearch and ContentLambda, uses meaningless local and parameter names like i, intValue, obj2 and p0. In BookingActionButtons, the switch selector is called i and the Compose changed-flags word is called intValue in every one of the twenty-one branches. That makes the recomposition checks hard to read and hard to review against the comments that explain them. The names should say what the values are, the kind and the changed flags, and rendering and recomposition behaviour should stay exactly as it is.

Today invoke reads this.kind into a local called i and switches on it. Cases 0 through 19 and a default each cast the receiver to RowScope or LazyItemScope, cast composerObj to Composer, and unbox changedObj into a local called intValue. Each branch then calls composer.shouldExecute((intValue & 17) != 16, intValue & 1). When that returns true it emits text or icons through M3Bridge; otherwise it calls composer.skipToGroupEnd(). The method parameters already have descriptive names (receiver, composerObj, changedObj), so the locals are the odd ones out. The comment above the check in case 0 talks about "the changed flags", but nothing in the code is called that.

The problem is purely one of readability. Someone checking that the 17/16 mask test matches the comment, or comparing flag words like 131066 and 131070 across cases, has to keep in mind that intValue is the changed-flags word. The same holds in the sibling classes. ContentDispatcher has constructor arguments i and i1 whose order differs from the fields. DateRangeSearch has mutableState through mutableState4. ContentLambda has p0 and p1. A consistent vocabulary across these classes makes the Compose plumbing much easier to follow.

I'll rename i to kind and intValue to changed in every branch. The code itself suggests a couple of alternatives. One is to hoist the casts and the unboxing above the switch, since every branch repeats them. I'm not doing that. The receiver cast differs between RowScope and LazyItemScope, and the checkNotNullParameter names differ ("$this$TextButton", "$this$OutlinedButton", "$this$Button", "$this$item"). Restructuring would change control flow and possibly when a ClassCastException surfaces for a mismatched receiver. A rename carries no behavioural risk. Another option is collapsing the identical cases, such as 0 and 2 or 18 and 19. That is also out of scope, because the kinds may be referenced separately by callers.

Edge cases are only about shadowing and scoping. Each case body is its own block, so declaring changed in every branch compiles just as intValue did. The local kind shadows nothing problematic, since the field is accessed as this.kind. In DateRangeSearch, case 1 already has a local boolean named changed built from the composer.changedInstance and composer.changed calls. There the flags word has to become changedFlags rather than changed to avoid a clash. That is why the naming differs slightly between the two files. ContentDispatcher's default branch can use changed freely, and str there becomes paymentStatus. Comments that mention old names need updating too; for example, the ContentDispatcher constructor comment should refer to defaultsMask instead of i1.

Beyond the files named, other lambda classes in the project probably follow the same pattern and should get the same treatment. I'll go through them with one convention: composerObj and changedObj for parameters, and changed (or changedFlags where it would clash) for the unboxed word. Behaviour must not change anywhere. The masks, the flag constants and the label strings stay byte-for-byte the same.

Since nothing observable changes, tests should pin down behaviour, not names. For a handful of kinds, such as 0, 3, 6 and an out-of-range value that hits "Keep booking", a Compose UI test should confirm the label text rendered. A test with a changed mask whose bits 0 and 4 give 16 should confirm, through a fake or recording composer, that skipToGroupEnd is called and no text is emitted. Running the existing screen tests before and after the rename should give identical results.